The portfolio performance fragment, like several other screens, adapters and dialogs, wraps its lambda objects in explicit casts to Function0 or Function1. These are mostly raw casts, and they add noise and hide type mismatches behind unchecked conversions. The code should pass these objects straight through, using their declared function types. Behaviour must stay exactly the same, and the code should be easier to read and type-check.

In PortfolioPerformanceFragment, three spots use the cast. The presenter delegate is built with LazyKt.lazy over a raw-cast PresenterProvider. The onItemClick variable is typed as Function1<PortfolioInstrument, Unit> but is assigned a raw-cast ItemClickListener. In showRowValue, a raw-cast SectorConfigurator is handed to SectorDiagram.addSector. Each of these classes probably already implements the matching function interface, since SectorConfigurator declares Lambda with a kotlin.jvm.functions type. That would make the casts redundant upcasts, and the raw ones also drop the generic parameters. Removing them lets the compiler check the argument types directly.

The rest of the codebase uses the same pattern, so I plan to clean it up in the same pass. That covers DocumentContentFragment, DialogMultipleChoice, DialogAlertNotification, DealTicketRvAdapter, SectorConfigurator's own setPercent call, DataSourceErrorDialog, DataSourcePresenter, ReturnsRvAdapter and NewsFragment. In the ReturnsRvAdapter ternary, both branches still need to resolve to Function1. If any class turns out not to implement the interface, compilation will fail, and that is a useful signal rather than a reason to keep the cast. No runtime behaviour should change. The check is that everything compiles without new unchecked warnings. A smoke test of item clicks and sector rendering on the performance screen would confirm the same callbacks still fire.